The Moris results screen is out of step with the rest of the app. Its legend setup calls fragment methods whose short names make their meaning unclear. Its annotated views are never bound. It also overrides the share hook under a name that the base results screen probably no longer uses. The screen should compile, show its legend once, and keep sharing turned off.

Right now onCreate builds the legend with n().b(), then t.b(R.id.legend, …) and t.a(). It is unclear what these names do. The other screens, such as FdsiResultsActivity, HumorScalesActivity and BudassiSortActivity, are moving to getSupportFragmentManager().beginTransaction(), replace and commit. I will use the same calls here. I keep the savedInstanceState == null guard, because the fragment manager restores the legend after recreation and adding it again would duplicate it. I use replace rather than add to match the other results screens, and the container is empty on first creation anyway. The class has @BindView fields, but nothing in it calls ButterKnife.bind. BudassiSortActivity binds itself right after super.onCreate, so I do the same here, before the data is read.

The share override is isShareHidden returning true. The base class probably now asks the opposite question through isShareEnabled, and the old override would no longer match it, so I rename the method and return false. I still need to check ResultsActivity and its other subclasses for that hook. A test should check three things: sharing stays hidden, the bound views are non-null, and there is exactly one legend fragment after rotation.